The respawn procedure that reapplies race effects is hard to read and review. Every read of the player's capability carries an explicit cast to the player-variables type, even though the lookup already yields that type. Literal values are cast to double before being assigned to double variables, and config flags are cast to boolean. The noise hides the real logic: race checks, mana refill, rift team handling. I want the file written without these redundant casts, with identical respawn behaviour. Sibling procedures and GUI windows that repeat the pattern should get the same cleanup.

The respawn procedure reads the player's variables over and over, always as the same nested expression. It asks the entity for PLAYER_VARIABLES_CAPABILITY, falls back to a fresh CreracesModVariables.PlayerVariables through orElse, and then casts the result to CreracesModVariables.PlayerVariables. It does this before touching HasChoosenRace, IsRace, IsRace2, AP, Dimension or RiftTeam. The setters add their own noise: `(double) 10`, `(double) (0)`, and `(double)` wrapped around `500 + 3 * AP` and the IsRace2 read. The SAGWINGS flag is read as `(boolean) CreracesCommonConfiguration.SAGWINGS.get()`.

None of these casts changes a value. The orElse fallback is already a PlayerVariables, so the capability is almost certainly declared with that type parameter and orElse returns it directly. Casting it to itself is a no-op. Assigning an int literal or an int-typed sum to a `double _setval` widens automatically. If AP is a double, the arithmetic is already double. An if condition unboxes the config value on its own, so the boolean cast adds nothing either. Because of these casts the long conditions wrap across several lines, which makes tricky parts harder to see. One example is the `Math.round(...) == 5 && IsRace != 5 || IsRace == 14` precedence that the existing comment warns about.

I will drop the casts and keep every expression otherwise untouched. That means the same parenthesisation, the same order of checks, the same literals and the same comments. I considered a bigger refactor, such as reading the capability once into a local and reusing it. The code suggests it strongly, with a dozen identical lookups. But that would change how many times orElse builds a fallback object. It would also change when IsRace is read relative to the IsRace2 restore, and the comment says the race checks run against the old IsRace. A pure cast removal is easier to review, and it cannot move any of that ordering.

There are a few points I still need to confirm. If the capability field were declared raw or with a wildcard, orElse would return Object and the code would stop compiling without the casts. So I need to check its declaration in CreracesModVariables. SAGWINGS, like VAMPIRISM and USETEAMS, needs to be a config value whose get() returns Boolean, not Object. For `double _setval = 10` and `= 0` the literal widens to exactly 10.0 and 0.0. For the mana formula, if AP turns out to be an int, the int result still widens to the same double the cast produced. The Math.round comparison against 5 and the exact double comparisons against 9.2, 9.3 and 9.4 keep their operand types, so they behave as before.

The same pattern shows up elsewhere, and I want it handled in the same pass. IfMermaidProcedure has casts on VAMPIRISM and USETEAMS, on the PassiveStacks literal, on the swim-speed base values, and a `(float) 2` damage amount. The Naiad and Orc info GUI windows cast the capability before the `(int)` cooldown cast. That `(int)` truncation has to stay, because it is a real conversion. GoblinAbilityProcedure casts GOBLINA2.get() to double and has imports that become unused. Other files with the same habit probably exist and need the same treatment.

Since behaviour should not change, the main check is that the project compiles cleanly. A respawn test should then pin down the observable results. Race 6 gets PassiveStacks of 10. Mana becomes 500 + 3 × AP, so AP 10 gives 530. SkillSelect resets to 0. Races 9.2 and 9.4 get their 6000-tick effects. Flight still follows SAGWINGS. Rift teams 1 and 2 are still teleported while RiftGame is on outside the rift.